In the messenger screen's command handling, a few cases declare a local and assign it inside a condition or a longer expression, for example while setting a field. This is hard to read and easy to misread. The cases should be rewritten in plain form with no change in behaviour.

In cases 1032, 2000 and 2040 of the command switch, a local is declared with no value and then assigned from a cast as part of a bigger expression. In 1032, room is cast from screen inside the condition that tests its active flag. In 2000, entry is cast from selection on the left of the assignment that flips its icon to 77 minus the icon. In 2040, room is cast from screen inside the expression that computes count from the size of its items, minus 3. Each works, but the reader has to untangle which part runs first.

I will move each cast into the declaration and keep the test, flip or count as a separate statement. Evaluation order does not change, because the cast still runs once and before the field is read, so a bad cast throws at the same point as before. Nothing outside these cases depends on these locals. There is no behaviour to pin with a new test, so I only need to confirm the file still compiles and that these cases act as they did before.